The journal editor's photo chips are missing from the screen tree. Today there is no way for a test or tool to see a photo, tap it, or remove it. Each chip should appear as a tappable photo, named by its path, with a "Remove photo" control, so the editor's photo handling can be driven and checked.

In this class every composable records itself in the UiTree rather than drawing. showMessage opens a "layout" node labelled "dialog". The journal editor needs a photo chip that takes a path, a size in dp, an onClick, an onRemove, the composer and the changed/defaults ints, and there is nothing in the class for it yet. I'll follow the same pattern as the widget cards. The outer node is a "clickable" whose handler is onClick. Inside it go an "image" node emitted with the path as its label and a nested "clickable" labelled "Remove photo" whose handler is onRemove. Both nodes get closed in order.

The size, changed and defaults parameters only need to match the call signature. I won't record the size anywhere, because nothing reads it. Nesting the remove button inside the photo means a tree walk finds it under its chip, and that's enough to tell several chips apart. A test should pin down that tapping the outer node calls onClick and the "Remove photo" node calls onRemove. It should also check that the image label equals the path. The journal editor's call site probably still needs a look so that it passes the right callbacks.